Icon loading across the calendar screens goes through CalendarUtils helpers that carry an unclear "2" suffix, such as getBitmapFromKey2, next to filter lookup and repeat-string helpers named the same way. The names should be plain and consistent so callers read clearly and every screen uses one set of entry points.

In CalendarActivity, two places fetch icon bitmaps through CalendarUtils.getBitmapFromKey2. One builds the icon picker grid from CalendarUtils.iconIds[iconNum]. The other restores the icon button from editBackup.iconIndex in the edit-calendar dialog. The "2" suffix adds no meaning, and the same pattern shows up with getFilterByName2 and getRepeatString2 elsewhere. So the cleanup is to use the unsuffixed names everywhere. I'm doing a straight rename at each call site rather than leaving forwarding wrappers, because wrappers would keep both names alive and the confusion with them.

Arguments and the surrounding logic stay the same. The -1 check that clears iconButton is untouched, and so is the scaling through scaleToIconSize and createScaledBitmap. The same rename is needed in CalendarDialogClickListener, FilterActivity, PaintScreen and EventSelectionAdapter, and probably in CalendarUtils itself, where the declarations are. I still need to check that no leftover reference to the old names remains, because a partial rename won't compile. Since behaviour shouldn't change, a build plus a quick check that icons still appear in the picker and the edit dialog is enough.